The services suite checks analytics, the ad rule, outgoing intents and the copyright line. It says nothing about two other services the app relies on. Nothing confirms that a normal start brings up Amplitude and that its local event store ends up holding an "app_open" event. Nothing confirms that the push-messaging service logs new tokens and incoming messages in a readable form. I want both behaviours pinned down from the app's real start, so that a broken Amplitude setup or silent FCM handling shows up as a test failure rather than in the field.

Today this class runs under the stock `RobolectricTestRunner` and covers `FirebaseAnalytics` through a recording shadow. Amplitude and `FCMService` are not exercised anywhere in it. I am moving the whole suite, and the history, prayer and home tests, onto a shared project runner, `DevoutTestRunner`, so every test starts from the same environment. That environment probably plants a Timber tree that writes through `android.util.Log`, where `ShadowLog` can see it. I still need to confirm that the runner, or the test application it sets up, actually does this. If it doesn't, the FCM assertions cannot pass.

For Amplitude I want to observe the real client, not a fake. Amplitude has no public way to list stored events. The most direct evidence is its database helper, so I read the private `dbHelper` field of `AmplitudeClient` from `Amplitude.getInstance()` by reflection. I call its `getEvents(long, long)` with -1 for both arguments, which I expect to mean no upper bound and no limit. Each returned item is a `JSONObject`, and I map it to its "event_type". I could shadow Amplitude the way the Firebase recorder does, but that would only show that a call was made. It would not show that the initialised client persisted the event, which is the part that breaks when the API key or initialisation order is wrong.

Amplitude records events on its own background thread, so the event may not be in the store right after `StartTest.startMain()` returns. I therefore loop up to 100 times, calling `AppStart.settle()` while "app_open" is missing, then assert it is present. If the client has not built its helper yet, the field can be null. In that case the helper function returns an empty list instead of throwing, so the loop keeps settling and a genuine absence fails on the final assertion, not on a NullPointerException.

For FCM I build the service with `Robolectric.buildService(FCMService::class.java)` and call `create()`, so the Hilt or injection setup in `onCreate` runs as it would on a device. Then I call `onNewToken("token-1")` and `onMessageReceived` with a `RemoteMessage` built from a Bundle holding a single "verse" entry. The token line should be exactly "FCM onNewToken token-1". For the message I assert only the start, "FCM onMessageReceived", and the end, "Data {verse=John 3:16}". The middle likely includes the message's other fields or its object identity, and those are not stable.

The runner swap has knock-on effects. Every test class that used `RobolectricTestRunner` loses that import and gains the new one. This class keeps its `@Config` with the `FirebaseAnalyticsRecorder` shadow and the instrumented Firebase analytics package, and I must check that the new runner merges rather than replaces those settings. The other new imports are `Amplitude`, `AmplitudeClient`, `RemoteMessage`, `JSONObject`, `assertTrue`, `Robolectric`, `ShadowLog` and `FCMService`.

The tests should pin down two things. A cold start through the real entry path leaves "app_open" in Amplitude's persisted store. `FCMService` reports both new tokens and message data through the logging pipeline, in the exact wording above. The reflective access is fragile against Amplitude upgrades. If the field or method is renamed, the test fails loudly on reflection, which is acceptable because it signals that the check itself needs revisiting.